In the fuel trip cards and report filters test, the steps that tap a row in an open filter are written out twice. One copy sits in the helper that picks a tab, taps a row and applies. The other is a loop that unchecks All and checks Idle. Both copies find the row by its text, climb to the clickable parent, wait out the one-click-a-second throttle, click and idle. The test should have one shared way to tap a filter row so the two copies cannot drift apart.

Right now the filter helper opens a tab with performClick and calls ReportScreenRule.idle. It then finds the row by text and asserts it is not null. It walks up parents until one hasOnClickListeners, idles the main looper for 2 seconds because a row takes one click a second, clicks, idles, and applies through the toolbar's menu_apply. The alert-type test opens "Type ( 2 )" and runs the same find, climb, wait and click steps inline for "All" and "Idle". Only the apply step really belongs to the first helper. The row tap is a generic action, so I'll pull it into a private static helper that takes the root view and the row text and throws InterruptedException as its callers do.

The helper should hold exactly the tap and its idle, not the apply. The alert test has to swap its getAlertSummaryCard answer between tapping rows and applying, so bundling apply in would break that ordering. The first helper keeps its tab click and then calls the new helper followed by apply, which gives the same sequence as today. The loop shrinks to one call per row. The not-null assertion and its "no … row" message stay the same, and so does the 2-second looper wait before every click, which matters when two rows are tapped back to back. No assertions change, so the existing tests should pass unchanged and nothing new needs pinning down.